The abstract photo-capture hook in the preview fragment base class is named `takePhoto2`, which suggests an older or alternate version exists when it is the only one. I want it to have a plain, self-explanatory name so the capture path is easier to read and maintain across all preview fragments.

In the base preview fragment, the capture handler switches on `camera.getCaptureMode()`. In PIC mode it calls the abstract `takePhoto2()` in three camera states: IDLE, where it also calls `clearPendingCapture()`, CYCLIC_CAPTURE and DELAY_CAPTURE. I see no other photo method that the "2" would set it apart from, so the suffix only confuses. The fix is a pure rename to `takePhoto`. I am not adding a delegating alias, because that would keep the confusing name alive. Behavior in every state branch stays the same.

Because the method is abstract, every subclass override has to be renamed with it. That means the Sphere, SphereS, Otus, TwinsAmba and TwinsAmbaFactory fragments. Comments in TwinsAmba and SphereS that name `takePhoto2` also need updating. I should probably search the project for any other remaining references. The compiler will catch missed overrides, since their `@Override` annotations will no longer match. No new test is needed beyond the build compiling and photo capture still firing in each state.